When adding a user, Google sign-in sometimes never continues. If a cached sign-in result is already available, nothing happens. If the interactive sign-in screen comes back, its result is also ignored. Either way the add-user flow stalls, so the add-user screen should carry on in both cases.

In ActivityAddUser the sign-in helper calls a.k.b on the googleApiClient. When opr.a() reports an immediate result, it only logs "There's immediate result available." and drops the result. AddUserSignInCallback runs only on the asynchronous branch through opr.a(callback). The activity also has no onActivityResult, so an interactive sign-in started with RC_ADD_USER returns to nowhere. I'll hand opr.b() to a new AddUserSignInCallback in the immediate branch. I'll also override onActivityResult, calling super first, so that for RC_ADD_USER it converts the intent with a.k.a and passes the result to the same callback. Reusing the one callback keeps all success and failure handling in one place. The edit-user and screen-lock activities get the same treatment.

Other request codes must still reach super untouched. A cancelled or failed sign-in probably yields an unsuccessful result, which the callback must handle. Tests should cover two paths. With cached credentials, the flow should move on without waiting for the async callback. After RC_ADD_USER returns, the callback should run.